The bank card payment screen does not build. Its fragment refers to resources through names like R$string, R$id, R$layout and R$color, and these do not resolve against the project's resource class, which exposes strings, ids, layouts and colors as R.string, R.id, R.layout and R.color. Until this is fixed, the one-time bank card payment flow cannot be compiled or opened. The screen should build and show its trade info, card number input, card-holder fields, agreement box, amount and pay button, with exactly the same behaviour as today.

The fragment wires up the whole one-time card payment page. In initViews it sets the content layout, reads the merged trade result from GlobalDataStore under "trade_infos", finds the title bar, adds the trade info and card number child fragments, then finds the user info section, the name, cert number and phone fields with their clear buttons, the protocol text and checkbox, the amount text and the pay button. validateInputs shows a toast for each failing check in a fixed order: input disabled, empty card number, empty user name (which also opens the user info section), bad cert number, bad phone number, and finally the unchecked agreement. The extra-params prefill fills and colors the known fields and locks the ones marked stable. All of this is sound. The only problem is how resources are named.

Every resource reference goes through imported top-level names such as R$string and R$id. Why they have this form is unclear, but the resource class the rest of the code is moving to is a single R with nested string, id, layout and color groups. VerifySmsFragment is being converted the same way, and the new password-recovery page is written against R directly. So the R$ forms probably do not resolve, and this file fails to compile.

One option would be to add small top-level R$id, R$string and similar classes so the old references keep working. I am not doing that. It would create a second resource namespace that has to be kept in sync by hand, and the new code already uses R.x. The cleaner fix is to import R and rewrite each reference as R.string.…, R.id.…, R.layout.… or R.color.…, leaving the surrounding logic alone. That keeps this file consistent with VerifySmsFragment and the new pages.

Each name I switch to must actually exist in R. The strings are the toast texts sp_toast_bankNumNotValid, sp_toast_userNameNotValid, sp_toast_certNoNotValid, sp_toast_phoneNumNotValid and sp_toast_agreement, plus sp_pmt_tradeInfo_title for the title. The color is sp_textColor, and the layout is sp_pmt_once_factivity. The ids all begin with sp_pmt_once_factivity_. The new layout builder for sp_pmt_once_factivity registers the same ids: titlebar, the tradeinfo and cardnoinfo frames, userinfo_ll, the three edit texts with their clear icons, protocol_cb and protocol_tv, amount_tv and paynow_btn. So findView should find every view it looks for. The builder hides the user info section with GONE, which fits the existing logic that only makes it VISIBLE on prefill or on an empty name. How setContentLayout turns R.layout.sp_pmt_once_factivity into that builder probably lives in the base fragment, and it still needs a look. Any remaining R$ use elsewhere in the package has to be converted too, or the build will still fail.

Nothing else about the screen should change. The toast order stays the same, the reading of trade_infos still comes before the child fragments that depend on the trade count, the TotalCount check still chooses between TradeInfoListFragment and TradeInfoFragment, and a stable prefilled field still gets disabled with its clear button set INVISIBLE.

A test should open the fragment and check that every view from initViews is found and not null. It should check that the user info section starts hidden and becomes visible when validation fails on an empty name. It should also step through validateInputs and assert the expected toast string at each stage, with the agreement toast appearing only after all fields pass. Finally, prefilled extra params should show in the sp_textColor color and be disabled when marked stable.